TitleAdapter, the sample-question list adapter, extends an unclearly named base class, Adk18191. It overrides an opaque method and calls a constructor with unexplained extra arguments. It should sit on the standard BaseRecyclerViewAdapterHelper API, as its sibling adapters do, so it stays readable and keeps compiling.

Right now TitleAdapter extends Adk18191 from the b149 package. It passes LayoutIds.item_sample_question to a constructor along with trailing null, 2, null arguments, probably a default-argument mask. Binding happens in an override called i3k, which sets Ids.question_text from SampleQuestion.getQuestion(). The neighbouring IconGridAdapter and CreationListFragment are moving to com.chad.library BaseQuickAdapter, with getItem, setList, addHeaderView and setOnItemClickListener. So this adapter has to move with them, or it won't share a type with the callers that take a BaseQuickAdapter.

I'll switch the superclass to BaseQuickAdapter<SampleQuestion, BaseViewHolder>. I'll call the single-argument layout constructor and rename the bind override to convert, keeping the body as it is. I'm keeping it public, matching IconGridAdapter. Wherever TitleAdapter is built or fed data still needs a look, to make sure it uses the library's method names. A test should check that a bound row shows the question text.